The video player screen wires JiaoZi's stock MediaPlayer engine in directly, so the engine choice is not owned by the app. I want the player to get its media engine from one app-owned place, with playback staying exactly as it is today.

Today initPlayer calls Jzvd.setMediaInterface(JZMediaSystem()), then setUp with the video URL, title and Jzvd.SCREEN_WINDOW_FULLSCREEN, then startVideo. The engine is hard-coded to JiaoZi's own class, so any later change of engine would mean editing this activity and any other player screen that does the same. I'll add a small engine class in the app's view package, JZMediaIjkplayer. It only extends JZMediaSystem, and its doc comment says plainly that it still runs on Android's MediaPlayer. The name is unclear given that. The activity then imports it and drops the cn.jzvd.JZMediaSystem import.

I'm not bringing in a real ijkplayer dependency. That would add native libraries and new playback risk, and nothing here needs it. Because the subclass overrides nothing, prepare, seek, pause and release should act as before. Other places that call setMediaInterface probably need a look so they use the same class. A test should check that initPlayer installs an instance of the app's engine, and that the video still starts in fullscreen and plays as it did.